The gem-slot procedure that grants effects from the Arch of Gems, ArchOfGemsManagerProcedure, refers to the mod's item holder by a name that no longer fits the item registry the rest of the mod uses. The registry under the mod's init package is being consolidated, and other code, such as the sculk bush and dragon-eye brewing recipe, is moving to the same holder. This procedure needs to resolve its four gem items, the strength amulet, regeneration gem, explorer necklace and amethyst ring, against that shared registry. Otherwise the mod does not build, and the slot checks cannot grant their effects.

Right now the procedure takes the player's open container menu, gets its slot map and checks the stack in each of four slots. Slot 0 is tested against STRENGH_AMULET, slot 1 against REGENERATION_GEM, slot 3 against EXPLORER_NECKLACE and slot 2 against AMETHYST_RING. Each match applies a 300-tick effect at amplifier 2 or 4. Every lookup goes through VariousWorldItems. The registry class that now declares these entries is VariousWorldModItems, with the same constant names, so the old references are the whole problem here.

The fix is only a rename: swap the import and the four qualifiers to VariousWorldModItems and keep the .get() calls, because the entries are still RegistryObject<Item>. I could add an alias class named VariousWorldItems that forwards to the new one. That would keep two names for one registry, though, and the sculk bush procedure and the brewing recipe are already switching to the new name. One consistent holder is better. I am not changing the slot indices, the effect types, the durations or the amplifiers, and the comment about checking slot 3 before slot 2 still holds.

Other places probably still import VariousWorldItems. I still need to search for every remaining reference, because any one left behind breaks compilation. A test should place each gem in its slot and check that the player gets the matching effect at the expected amplifier. It should also check that an empty slot, or a gem in the wrong slot, grants nothing.